Exporting test cases to the spreadsheet has no check for a test case whose step-by-step script has an empty step list. Such a case should still get its own row, with its name and a blank script cell, and the test case after it should keep its own row and script text. A test should pin this down.

The existing export test covers plain-text, step-by-step and BDD scripts. Each of those cases has content. A step-by-step script with zero steps is the risky edge. If the exporter lays out one row per step, it could write no row at all for that case. It could also leave the row pointer where it is, so the next test case overwrites the row or appears one row off. The cells could also end up in different columns. Only the test needs to change here, since I am guarding the current behaviour rather than fixing code. I still want to confirm in the exporter how step rows are counted when the list is empty.

I create two test cases through ProjectJobsTest.testCase: "No steps" with an empty steps list, and "Next" with the plain text "Then this". I export both in order and read the workbook back. Row 1 must hold the name with an empty cell at column 16. Row 2 must hold "Next" with "Then this" at column 16. That covers both the empty case and the row that follows it.